The SortedSet Comparable monitor sends wrong events. Its add pointcut matches every add* and offer* call on a SortedSet, so a single addAll call raises the addall event and also a spurious add event whose "element" is really the argument collection. The monitor then checks the collection object as if it were an element. The pointcuts also name SortedSet and use an adviceexecution form that may not resolve or match as intended. Each addAll call should raise only the addall event, and add or offer should report the real element. The same fix is needed in the related collection monitors.

The add pointcut today is built from call(* java.util.Collection+.add*(..)) and call(* java.util.Queue+.offer*(..)), narrowed by args(e). That arity filter drops add(int, E), but addAll(Collection) has exactly one argument, so it matches both the addall pointcut and the add pointcut. The comment above beforeAdd says so outright: e may be the collection passed to addAll. The addEvent for the SortedSet Comparable spec then receives a Collection where it expects an element, and that skews the comparability check.

I will narrow the signatures to add(java.lang.Object) and offer(java.lang.Object). Because of erasure, add(E) is add(Object) at the call site, so ordinary element adds still match while addAll no longer does. The other choice is to keep the wildcard and add !call(* *.addAll(..)), but the exact signature says what the pointcut means and also rules out any other add* or offer* methods. I will also qualify target(SortedSet) as target(java.util.SortedSet). Annotation-style pointcut strings are probably resolved without the file's imports, so a bare name is fragile. In MOP_CommonPointCut I will change adviceexecution(* *) to adviceexecution(), which takes no arguments. The stale comments about add* and addAll go away.

The TreeSet and both PriorityQueue aspects have the same pattern and get the same edits. The PriorityQueue NonNull aspect also needs aspectOf, hasAspect and a singleton instance written out, like its sibling aspects. A test should check three things: one addAll on a TreeSet fires the addall event once and no add event; add(x) and offer(x) still fire the add event with x itself; add(int, E) on a list does not fire the add event.